The menu panel's slide-in/slide-out code calls the scene2d action helpers by short, meaningless names like Actions.b and Actions.e. This makes it hard to tell what the panel animation does. It should use the library's readable action names, matching the rest of the UI code, with no change in behaviour.

When menuOpen is true, MenuPanelToggleListener adds to menuTable a combined action that slides the panel left by its width plus 80 over 0.3 seconds. Otherwise it slides the panel right by the same amount. Either way, the panel is made visible in the same step. The combinator and the visibility action go through Actions.b and Actions.e. From context, these are a parallel wrapper and a show action, since a sequence would leave nothing useful for show to wait on. I'm renaming them to Actions.parallel and Actions.show.

The same renaming is happening across other UI classes, such as sequence, delay, moveBy, forever and addActor. So this file just needs to follow that pattern. moveBy already has its readable name here and stays as it is. The distance and duration stay the same, which keeps the existing comment about returning to the start position accurate. A quick check that toggling twice puts menuTable back at its original x is enough to confirm the behaviour is unchanged.